Some callers of ContextUtils.openInputStream can only propagate IOException. Today the method throws UriAccessException, so they cannot use it. It should report a failed URI open as an ordinary IOException and keep the original UriAccessException and its message available as the cause.

At the moment openInputStream is only a thin pass-through to openUriStream and declares UriAccessException. Callers whose own signatures only allow IOException, such as stream-reading code or interfaces with fixed throws clauses, probably need an awkward catch-and-wrap at every call site. I could make UriAccessException itself extend IOException, but that changes its type for every user of openUriStream. Changing the exception across every caller of that method is broader than I want. Wrapping here, at this one narrow entry point, keeps openUriStream and the file-descriptor helper as they are.

I wrap with new IOException(e.getMessage(), e) so the message stays readable at the top level and the original exception stays reachable through getCause. I still need to check existing callers of openInputStream that catch UriAccessException specifically, because they will stop compiling or stop matching. A test should force a failed open and check that the IOException carries the same message and has a UriAccessException as its cause.